The project-creation test class has picked up a test that has nothing to do with creating projects. It checks how the operation that puts a folder's jar files on a Java project's build path behaves. That makes the class harder to read, and a failure there points at the wrong subject. Other test classes in the plug-in have the same problem and are being tidied at the same time. The project-creation tests should cover only project creation. The jar-folder checks should live with the subject they test, and none of that coverage should be lost along the way.

Today `ProjectCreateOperationTest` ends with `onlyTheJarFilesOfTheFolderAreAddedAndOnlyOnce`. It runs `JavaProjectCreateOperation` only to get a project named "jars", then builds a `lib` folder. That folder holds a subfolder called `dir.jar`, the files `a.jar` and `B.JAR`, and `notes.txt`. The test runs `AddFolderToClasspathOperation` three times: once with export false, once with export true, and once on a folder that does not exist. It expects the raw classpath to hold the default JRE container followed by `/jars/lib/B.JAR` and `/jars/lib/a.jar`, both not exported. So the real subject is the folder-to-classpath operation, and project creation is just setup.

I am taking the test out of this class rather than leaving it and renaming things. Keeping it here would mean every creation test file slowly collects checks for unrelated operations. The neighbouring classes are also shedding tests that belong elsewhere, so this fits one consistent cleanup. Once the test is gone, the `ByteArrayInputStream` and `IJavaProject` imports are unused and should go too. I still need to check whether the `jar()` helper and the other imports are used by the remaining tests. The test should probably be re-homed in a test class of its own for the classpath operation, and I need to confirm that happens rather than quietly dropping the coverage.

Wherever the test lands, it should still pin down the same edge cases. The `.jar` extension must match regardless of case. A folder whose name ends in `.jar` and a non-jar file must both be ignored. Adding the same folder twice must not create duplicate entries, and the entries keep the export flag from the first add. Pointing at a missing folder must leave the classpath unchanged. The expected order, with `B.JAR` before `a.jar`, should be kept exactly as asserted now.